The item selection action reads the "selected" redraw payload from a field on the adapter instance, which ties it to adapter internals that are being reworked. Selecting an item must still redraw only the old and new rows through the same lightweight selection payload.

Right now, when an item is selected, the action redraws the previously selected row with adapter.selectedPayload, then the new row, then tells the listener. The previous row is redrawn only when selectedBefore is at least 0 and below adapter.getItemCount(). The only adapter member this path uses beyond the notify calls and the item count is that payload field. The adapter is probably losing that field or moving it behind its own API. So I pass the payload value directly as "payload_selected", which keeps the action independent of how the adapter stores it.

The risk is a mismatch. The adapter's partial-bind code has to recognise exactly this string, and I still need to check what it compares against and how it compares. If the values differ, the payload is ignored and the row either rebinds fully or keeps its stale highlight. The index guard, the order of the calls and the EditItemAudioCallback cast stay as they are.

A test should cover three things. Selecting a row sends "payload_selected" for both the old and the new position. Nothing is sent for a previous index of -1 or one past the end of a shrunk list. The bound view actually toggles its selected state.